RtcActivity no longer builds. The helper classes it uses to create its lazily built parts (call config, local and remote language, call type, video flag, event handler, RTM listener, audio frame observer, message adapter) and its translated-message observer have been renamed or moved to other packages. The activity still refers to the old names. It needs to compile against the current helper classes and keep working exactly as before: each part must still be built by the same helper logic. While in the file, the public boolean flag called `ready` should get a name that says what it stands for.

RtcActivity builds its dependencies in the constructor. Each one goes through `Lazies.lazy(...)` with a small helper object that takes an integer and the activity: `CallConfigLambda(2, this)`, `LocalLanguageLambda(2, this)`, `RemoteLanguageLambda(1, this)`, `CallTypeLambda(2, this)`, `VideoEnabledLambda(2, this)`, `EventHandlerLambda(2, this)`, `RtmListenerLambda(4, this)`, `AudioObserverLambda(1, this)` and `MessageAdapterLambda(6, this)`. Later in the setup code, `TranslatedMessageLambda(1, this)` is wrapped in a `LiveDataObserver` on `translatedMessageView`. These classes have been reorganised elsewhere, so the imports no longer resolve. Most of them stay in the same packages under new names. The RTM listener and adapter helpers have moved from `common` to `app.codec`.

The integer each helper takes probably selects which body the helper runs. That matters more than the class name, so the fix is purely mechanical. Each site keeps its integer and only the class changes. Call config becomes `MultiActionLambda(2)`, local language `DeferredAction(2)`, remote language `DispatchLambda(1)`, call type `SwitchingSupplier(2)` and event handler `MiscActionLambda(2)`. The RTM listener becomes `ListLambda(4)`, the audio observer `ToastLambda(1)`, the adapter `ActionLambda(6)` and the translated-message observer `ClickHandler(1)`. I still need to check each target class. For every pairing, the index must land on the branch that returns the same kind of object the field expects, for example the audio frame observer or the RecyclerView adapter. A wrong pairing would probably still compile, since everything goes through untyped lazies, and only fail at runtime.

One thing needs care. The video-enabled helper is now also called `ActionLambda`, but in `app.capture.screen`, while the adapter helper is `ActionLambda` in `app.codec`. Both short names can't be imported at once. I import the `app.codec` one and write the other as `app.capture.screen.ActionLambda` in full at its one use. Renaming either class instead would spread into files this task doesn't need to touch. `StatusEventLambda` and `RtmClientProvider` are unaffected and stay as they are.

The public field `ready` is set to true and, as its doc comment says, nothing in this class reads or changes it. I rename it to `speakerOn` so the name hints at the audio route it probably relates to. The initial value of true and the comment stay the same. Because the field is public, I still need to search the project for outside uses of `ready` on this activity and update them, or the build will break somewhere else.

I leave the comments next to each lazy ("Call parameters", "Local language" and so on) in place. They now carry most of the meaning, since the new class names say little about what each helper produces. The viewmodel lazy set up just before these, and the observers wired up around the translated-message one, don't change.

First, the project has to compile. Past that, a test should open a call and check each part. The config, both language objects, the call-type and video flags, the event handler, the RTM listener and the audio frame observer should all resolve to objects of the expected types. The message list should fill through the adapter. A translated message posted to `translatedMessageView` should reach the handler built with index 1, as it did before. If one of these comes back as the wrong type or throws a cast error, that points to an index that doesn't line up with the renamed class's branches.